The repository parameter names are misleading or break Kotlin style. `PostRepository`'s insert and update methods take a `PostBean` but call it `messageBean`, apparently carried over from the message code. Other repositories use snake_case names like `msg_content`. Names should match their types and camelCase, for readability.

Right now `insertData` and `updateData` in `PostRepository` each take a `PostBean` parameter named `messageBean`. Each forwards it unchanged to `dao.insertData` or `dao.updateData` inside `withContext(Dispatchers.IO)`. The name reads like a message entity, which misleads anyone reading or calling post code. I'll rename it to `postBean` in both signatures and bodies. The same cleanup applies to `MessageRepository.deleteSingleMsg`, where `msg_content` becomes `msgContent`.

This is a pure rename with no change in behavior. The return types, dispatcher and DAO calls stay the same. The one risk is callers that pass arguments by name, such as `insertData(messageBean = ...)`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed. The existing build and any repository tests passing is enough to confirm nothing else moved.